Several methods in the journey persistence class, such as saveDestination, deleteDestination, saveTrip and deleteTrip, put their result into a local variable and then return that variable on the next line. The temporary adds noise without adding meaning and makes the code harder to skim. Each method should return its expression directly, with behavior unchanged. The same cleanup is wanted in the related query and itinerary code.

Right now saveDestination wraps the destination in a one-element list with CollectionsKt.listOf and passes it to saveDestinations. saveTrip does the same with saveTrips. deleteDestination and deleteTrip call the matching journeyQuery delete and attach doOnComplete to triggerJourneyUpdates. Each of them stores the resulting Completable in a local that has the same name as the call, then returns it. Nothing reads the local in between, so it is pure ceremony. I will return the expression directly. I won't introduce a shared helper for the "single item to list" pattern, because the delegation is already a single call and a helper would only move the noise somewhere else.

Behavior has to stay identical. The same Completable is built and returned, and because these are lazy Rx chains, the doOnComplete hook still fires only when a subscriber completes. Dropping the local changes neither evaluation order nor timing. I am applying the same cleanup in JourneyManagementQuery2 and in Itinerary's one-element list builder, and other classes probably have the same pattern and deserve a look. Existing tests should keep passing unchanged. A useful one to pin down is that deleteTrip and deleteDestination trigger journey updates only after the query completes, not when the Completable is built.